LivesTest sets up its own Robolectric shadow: a Filter that works in the background the way Android does, instead of answering at once. No other test class has it, so LivesTest runs with a different shadow setup from the rest of the suite and cannot share Robolectric's sandbox with them. Every app test should run with the same shadows, so that all test classes share one sandbox and see the same background filtering.

Today LivesTest carries a nested Filter shadow, AsyncFilter. It uses @RealObject and a reflector interface marked @Direct to call the real Filter.filter, so filtering runs on a background thread rather than the instant answer Robolectric's own filter gives. The class turns it on with @Config(shadows = LivesTest.AsyncFilter.class) on itself. As I understand it, Robolectric picks a sandbox per configuration, and the shadow list is part of that. So LivesTest probably gets a sandbox of its own, and every other subclass of AppTestCase uses a different one.

The shadow should live on the base class. I'll move it unchanged into a top-level class in the net.renberia.livesportsmanager package. AppTestCase can then declare @Config(shadows = ...) on itself, and a short note there will say why every test class has the same shadows. I could leave the class nested in LivesTest and point AppTestCase at it, but then the base class would depend on one of its own subclasses. Moving it is cleaner. LivesTest then loses the annotation and the nested class, along with the imports for Filter, Config, Implementation, Implements, RealObject, Direct, ForType and reflector.

The side effect is that every test class now filters in the background. Any other test that types into an AutoCompleteTextView, or that reads an adapter right after a filter runs, may have to wait for the results now. HistoryTest uses AutoCompleteTextView, so it needs a look. Once the shared shadow is in place, the whole suite has to pass: LivesTest still sees background filtering, and every other class runs under the same setup.